The add and remove handlers for multi-valued features in the global property section break when the selection holds anything other than a graphical edit part, because each element is force-cast. They should skip elements that don't resolve to a model element and still apply to the rest.

Today the add and remove methods iterate over getInput() and cast every element to IGraphicalEditPart, then call resolveSemanticElement(). If the selection contains a tree item, a raw EObject, or some other adaptable object, the cast throws and nothing gets changed. Even a real edit part can return null from resolveSemanticElement(). In the add path, AddCommand then gets a null owner. In the remove path, eGet on null throws. The section already seems to have an adapt helper that turns an input object into an EObject, probably returning null when it can't. Routing both loops through that helper is simpler than copying instanceof checks into each one.

For null results, the add loop appends nothing, and the remove loop continues before reading the EList. The existing isEmpty guard still stops an empty compound command from running. Other handlers in this class that still cast directly probably need the same treatment and should be checked. A test should use a mixed selection that includes a non-edit-part element, then confirm that the valid elements are updated and no exception is thrown.